In MessageAdapter, the holder parameter of bindUser is named `view`, unlike the usual holder naming in BaseQuickAdapter subclasses. That makes calls like `view.getView(...)` confusing to read. Rename it for consistency without changing any behavior.

bindUser takes a BaseViewHolder, loads the face URL into head_photo through Glide with a GG_RoundIMGTool transform of radius 10, and sets the nick text. Its holder parameter is named `view`, so the body reads `view.getView(R.id.head_photo)`, which looks like a View calling getView on itself. BaseQuickAdapter subclasses usually call the holder `helper`, probably including this adapter's own convert method, though I still need to check that. Matching the name makes the code easier to scan.

The fix is a pure rename to `helper` of the parameter and its two uses. The method stays public final, and its signature types and order stay the same. Callers pass arguments by position, so no call site needs to change. The Glide options and the view ids stay exactly as they are. No new test is needed beyond confirming that the adapter still compiles and that rows still show the rounded avatar and the nickname.